The indicator list button passes a bare -2 to chartChannel when it adds or removes an indicator. Other setting views do the same with -2 and -1. Nobody reading these calls can tell which chart they act on. The chart-target arguments should be named, so that it is clear "current selection" versus "all charts" is meant, and so that the views stay consistent with each other.

In AxIndicatorListButton, the click handler looks at the checkbox state from before the click. If the box is chosen, it calls removeIndicatorData(-2, indicatorKey), and for SUB_VOLUME it also removes SUB_VOLUME_MA. Otherwise it calls addIndicator(-2, indicatorKey). That -2 is a magic number. The same value goes to getCurrentChartList in SubIndicatorView and ChartSettingView. GeneralSettingView mixes it with -1 when it adds, removes or sets properties. A comment in ChartSettingView even has to explain that -2 matches what selectActiveType passes. I take -2 to mean "the currently selected chart" and -1 to mean "all charts". I will refer to the named ChartDefine.CHART_CURRENT_SELECT and ChartDefine.CHART_ALL rather than write the literals, or a private constant in each class. One shared definition keeps every caller in agreement. I still need to confirm those constants hold exactly -2 and -1 before swapping them in.

The behaviour must not move at all. That includes the asymmetry where removing SUB_VOLUME also drops SUB_VOLUME_MA but adding it does not bring it back. It also includes listener.onIndicatorKeyClick still firing after the channel call. Each file that gains the constants needs the ChartDefine import. The comment in ChartSettingView should name the constant. A test should pin that add and remove reach chartChannel with the same target value as before.